When the smart-home module starts, it never sets up three things. The QR scanner opens with no handlers for scanned camera or device codes. The rename option is never set. The camera cloud's user id is only set once the camera list opens. Shares, the cloud-storage page and statistics need that id earlier, and the scanner needs the handlers to be useful.

Right now SmartHomeModuleInterface.init creates the SmartHomeModuleImpl, sets the toast context and builds the add/open URLs from AppConfig.scheme. It does nothing to the scan-result interceptor manager. So when launchScanDevices opens ScanQrCodeActivity, the scan presenter resumes with no interceptors, and camera or device QR codes are not handled. AppConfig.enableRename is also never set at init. I'll build an InterceptorProviderRegistry, add a CameraScanProcessorFactory to it, and hand it to the instance through setScaResultInterceptorManager. I'll take enableRename from the defaults of SDKConfiguration, because this app has no configuration of its own.

The camera-cloud id, AppConfig.appKey, is probably set from the account by the device-list fragment today, so any feature reached another way sees an empty key. The module's start after sign-in already configures the providers with the account. I'll set appKey there as well, not in init, because the account is only known after sign-in. The share, invitation and cloud-URL tests then no longer set appKey by hand; they sign in through SmartHomeSession. A new test should open the scanner through launchScanDevices and check that its presenter holds exactly one interceptor, a ScanCodeProcessor.